Several methods in this class, and in a number of sibling classes, store a clock reading in a local variable called braeWhenWeWereYoung. The name is unclear and says nothing about what the variable holds, which is the current wall-clock time in milliseconds taken at method entry. Readers have to work out its meaning from the comparisons that follow. The variable should have a plain, descriptive name in every method where this pattern appears, across the project. Behaviour and printed messages must stay exactly as they are. The only goal is readable code.

Each affected method follows the same shape. It stores System.currentTimeMillis() in a local long, then tests a fresh call against it. If the fresh reading is smaller, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". In this class the pattern appears in initReceiverListener, deleteDevicePermissions, setupRemoteSetting and setCustomListener. The local is named braeWhenWeWereYoung, which is unclear and hides that it is simply a timestamp taken at the start. I'm renaming it to currentTime, which matches what the value is at the moment it is taken.

I'm deliberately keeping this to a rename. The conditions re-read the clock instead of reusing one second reading. That means the less-than and equality checks can see different instants. It also means the first message depends on the wall clock being set back between reads. The existing comments already describe this, and they stay untouched. Folding the reads into a single comparison, or switching to System.nanoTime, would change which branch runs and what gets printed. That is outside the scope of a readability fix. Because the variable is method-local in every case, the rename cannot collide with fields or leak into other methods. I still need to confirm that no method already declares a currentTime local, where a second declaration would fail to compile.

The same block is copied into other classes: ToastModeAdapter, ToastModeListener, ViewRepairUtils and another one with showDevicePermissions, generateLocalSetting and hideCustomStream. Probably more files have it too, so I'll search the whole project for braeWhenWeWereYoung and rename every occurrence in one go. That keeps the pattern consistent. No test can easily pin down which message prints, since it depends on timing. What's worth checking is that the project compiles and that no references to the old name remain.